The MaYiDiTuiActivity list screen can crash when a data or paging callback arrives after its list views are gone or not yet set up, for example when the user leaves while a request is still in flight. These callbacks should quietly do nothing in that case, so late network results stop crashing the app.

Today the presenter callbacks noMoreData, hasNextData and onMoreError call straight into mLoadMore, and fillData calls toScrollTop, which probably works on mListView. If the activity is torn down, or the views are not initialised when an async result lands, those fields can be null and the callback throws a NullPointerException. The fix is a null check at each call site, so a callback does nothing when its view is missing. I prefer this to unsubscribing the presenter: that needs lifecycle work elsewhere that I have not checked, and a guard covers every path.

In fillData only the scroll is guarded. adapter.setmArraylist still runs, and I still need to check whether adapter can also be null at that point. A test should deliver each of the four callbacks with mLoadMore or mListView null and confirm nothing throws. With the views present, the footer calls and the scroll-to-top should behave as before.